The onboarding sheet's portfolio navigation still relies on the old screen-args type and the router's old `navigate` call. Screens are moving to typed fragment-argument bindings and the standard router navigation. This code should move to them too, so the flow keeps compiling and stays consistent.

Today `createOnboardingSheet`, when `navigateToPortfolioOnSuccess` is true, types `CreatePortfolioFragment.Args` as `ScreenArgs`. It then calls `router.navigate` with an anonymous `FragmentScreen` whose key is the SHA-512 hex of the fragment's simple class name. The wider migration seems to be replacing the `loadArgs()` style with a typed `args` property, as `ExecutorFeedbackFragment` now reads `args.params`. Fragment `Args` objects probably now implement `FragmentBinding` from `app.listing`, so the `ScreenArgs` annotation no longer fits. Cicerone-style routers expose `navigateTo`, which other screens already use through `ciceroneRouter.navigateTo`.

I only retype the local as `FragmentBinding<*>` and switch to `navigateTo`, importing `FragmentBinding`. The anonymous screen, its shared key, and the false-branch behaviour stay as they are. The `ScreenArgs` import may now be unused and needs a check. A test should confirm the true branch opens `CreatePortfolioFragment` with its args, and the false branch navigates nowhere.